The network interceptor that screens large media responses declares its types with opaque short names (J9.s_2, J9.B_2, G.t_2, A7.n_2 and others). Nobody reading it can tell which library types it implements or handles. It should be expressed with the real OkHttp and Kotlin standard library types so the code is readable and consistent with the other network classes.

Right now LargeMediaInterceptor implements J9.s_2. Its method `a` takes a G.t_2 chain, casts `chain.i` to J9.x_2, and gets back a J9.B_2 whose field `w` is a J9.D_2 body. From that body it reads `b()` for content length and `c()` for a J9.t_2 content type. The static allowed-types set comes from A7.n_2.Z0. Going by how they are used, these are okhttp3.Interceptor, RealInterceptorChain, Request, Response, ResponseBody and MediaType, and kotlin.collections.ArraysKt. UnknownLengthResponseBody and StreamingEventListener already move to okhttp3 names, so this class should follow.

I only rename types in declarations, casts and the qualifier of the static `Z0` call. Member accesses stay exactly as they are: `chain.i`, `chain.f(...)`, `response.w`, `body.b()`, `body.c()`, `contentType.a` and `Z0`. Nothing about the filtering logic or the type list changes. I still need to check that the fully qualified types resolve in the build and expose these same member names. If they do, the compile is the real test. A behavioural test should confirm that allowed media types such as video or audio still pass through, and that a null body is still returned unchanged.